The appointment screens have two problems. First, the date and time field shows afternoon times in 12-hour form without AM/PM, so a 15:30 visit reads as "03:30" both when booking and when viewing a booked appointment. That is ambiguous and can mislead patients about when to arrive. Second, leaving an appointment screen (my appointments, booking, viewing one, or review) before its server reply arrives can crash the app, because the late reply still tries to update a screen that is gone. Times should read unambiguously in 24-hour form. Leaving any of these screens early should be harmless, and a booking that was already submitted should still go through.

The booking and update screens both build their formatter with the pattern "dd-MM-yyyy hh:mm". The update screen also uses that pattern when it formats the server's appointmentDate. In SimpleDateFormat, hh is the 1–12 hour, and without an "a" marker an afternoon time becomes indistinguishable from a morning one. Switching to HH gives 0–23 and fixes it. Adding an AM/PM marker instead would make the text locale-dependent, and the field is also probably parsed or typed elsewhere. I need to check whether anything parses etVisitDate text back with the old pattern, since that would have to change too.

The crash comes from the GsonResponse callbacks: the lab list in the booking and update fragments, the appointment list in AppointmentsFragment, and the submit in ReviewAppointmentFragment. Each one calls getActivity() or touches views without checking whether the fragment is still attached. When the user backs out first, getActivity() is null. The smallest fix is to return early when !isAdded(). Cancelling requests in onDestroy is the alternative, but it would need support from ServiceController that I'm not sure exists. For the review submit, this guard only drops the UI work. The server request has already gone out, so the booking still happens, which is what I want. BookAnAppointmentFragment also builds a GoogleApiClient in connectGPS along with the view. It should be disconnected in onDestroyView so location callbacks don't arrive against a dead view.

The test should pin down two things. The picker shows 15:30 as "15:30", and a booked afternoon appointment shows the same way when opened. The test SHOWN pattern must change to HH to match. A new test should leave each screen inside host.slowly so the reply lands after back is pressed, with no crash. It should also check that a booking submitted and then abandoned still raises the appointment count by one.